UI tests repeat the same two calls everywhere: press a button, then wait for the form it opens. Navigation paths like Main → Extras → Credits → Bug Login become long, noisy blocks. The goal is to state each navigation step in one line so the tests read as the path they walk.

Today the bug report test walks from the main form to Bug Report with four press/awaitForm pairs, and it ends with another pair on submit before it reads the issue file. The same pattern fills the other UI tests (Credits, Bug Login, Extras, search, devices, experiments). The pairing is not chance. Every press on a navigation button is followed by an awaitForm for the form it leads to, so the pair really is one step. I'll add an open(button, form) helper to App that calls press and then returns awaitForm's result. That way a caller can still grab the Form if it wants to. I'm keeping press and awaitForm public and unchanged, because some steps don't fit the pattern: taps on lists, answer on dialogs, back, sideMenu, restart, and presses that fire an intent instead of opening a form.

In this test I only fold the exact press-then-await pairs. The typing, the combo selection on the EDT and the assertions on the report lines stay as they are. Behaviour shouldn't change, so the existing assertions are the check. The form names passed in must match the old awaitForm arguments exactly. The other test files need the same mechanical cleanup.